Test comments in the space tests cite internal job codes (C15, C16, C17) and a jobs.md document. Anyone reading the tests without that document gets no meaning from those codes. The comments should say plainly what each test covers, without external references.

The class Javadoc on SpaceJobTest reads "C15 scan a design space and follow it; C17 its web page; C16 its visitors". The comment near the SpaceFansActivity start cites "jobs.md C16" to explain why the test launches the visitor list itself. Both depend on a numbering scheme kept outside the code. Once that scheme goes away or drifts, the labels mislead or mean nothing. The descriptive words already carry the meaning, so I drop the codes and keep the prose. I keep the note that no screen of the app opens the visitor list, because it explains why the test starts the activity directly.

Behaviour stays the same: only comments change, and the assertions, waits and intents are untouched. Other test files probably carry the same codes. I need to search the project for "jobs.md" and for "C" codes in comments and clean them the same way. No new test is needed.